Healing skills used from the skill menu outside battle charge and report wrongly. A team-wide heal takes its mp once for every wounded member and shows a message for each member, and a member already at full hp brings up "不需要使用这个技能" even when others were healed. A single-target heal never checks mp, so a caster without enough mp still heals and goes below zero. A team heal should cost and announce once. A single heal should refuse with "真气不足!" when mp is short.

When naSkillData.targetNum is above 1, the code loops over Game.roleTeam. For every member with hp below hpMaxFinal it calls skillCure, shows the "使用了" message and subtracts mpUsed from role.mp. For every member at full hp it shows "不需要使用这个技能". So a cast that reaches three wounded members costs three times its mp. The messages also follow each other, and the last member decides what the player sees. In the single-target branch the member at sk_roleIndex is healed whenever it is wounded, and role.mp is never compared with mpUsed.

For the team branch I keep the loop only for healing and track whether anyone was cured. After the loop I either charge mpUsed once and show the "使用了" message, or, if nobody needed healing, show "不需要使用这个技能" once. The resets of sk_roleIndex to 0 and state to 9 stay inside the loop as they are now. I could move them out, but the end result is the same and leaving them keeps the change small. In the single-target branch I check first that role.mp is not below mpUsed. If it is, I show "真气不足!" and leave both hp and mp alone. State and sk_roleIndex still stay as they were, so the player can tap another member, and that tap charges again and needs the mp again, which the comment should say.

The test should wound a second member, set the caster's mp below the skill's cost, tap that member, and check that neither mp nor the member's hp changed. It should then cast the team heal (武灵护体) and check that the wounded member ends at full hp after the single cast.